The promotions wrapper in mprx.response still relies on calls whose names say nothing (d_2, h_2.N, fg.g_2.c) and on an app-level string helper from the common extension package. Anyone reading or maintaining this DTO cannot tell what it does, and a response model ends up tied to UI helper code. The wrapper and its sibling list DTOs should use the standard kotlinx.serialization and Kotlin runtime calls directly. Their behaviour stays the same.

ServicePromotionsDto holds one optional list. Its child serializer slot is built with an unclearly named d_2 taking MprxServicePromotionDtoSerializer.INSTANCE and a 0. Its constructor guard calls h_2.N with the seen mask, 0 and the descriptor, then throws null. equals goes through fg.g_2.c. toString hands a StringBuilder, the list and ')' to ComposeAndLifecycleHelpers.appendAndClose. By shape and by use, these are a list serializer, the plugin's missing-field exception, a null-safe equality check and a plain append-and-close. So I plan to write them as ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and an inline StringBuilder chain. That lets me drop the ComposeAndLifecycleHelpers import, because a response model has no business depending on that helper.

Behaviour should not move. The guard tests (seen & 0) != 0, which can never be true, so the exception path stays unreachable. A missing list is still stored as null. The toString prefix "MprxServicePromotionsDto(list=" stays exactly as it is, even though it does not match the class name. I'm not renaming anything. The sibling wrappers get the same substitutions: PromoCodesDto, DestinationsDto, MprxLandingPagesDto, PromoRegexesDto and MprxRegulationsDto. Two of them also take the Serializable annotation in place of f_2, and three take the KSerializer array type in place of b_2. The landing-pages one used a different helper, appendListWithSeparator, so its output probably needs a quick look. A test should pin down four things: toString output with a null list and with a populated list, equals when both lists are null, decoding input that has no list field yielding null, and childSerializers[0] being a list serializer.